The first generation's "me" page (MeActivity) is only checked against users who filled in their full profile. A user who registers and taps 以后再说 is left with blank height and weight. Nothing confirms that the old "me" page still opens for that user and shows their name and a height. We want that case covered, so a regression there cannot go unnoticed.

The existing test in V1MeTest logs in a complete user and checks that the header shows the name and that txt_me_height_value reads " 175cm |". A user who skips the height and weight step is a real state that the backend keeps. The register screen's 以后再说 probably saves those fields as empty strings. The old page parses these values for display, so an empty height could break it or show something odd. I want to pin down what it shows. I'll create the user with TestSession.newUser and then call v2.0/saveuserinfo with empty height and weight, which mirrors that button. I prefer this to writing to the store directly because it goes through the same path the app uses.

The test then sets user_id and login_token in SharedUtil, the way the old app expects. It opens MeActivity with targetuserid and isOther, settles, and waits. It asserts the name in txt_me_head_team_name and " 0cm |" for the height. That exact text is the expectation I'm pinning down, namely that a blank height shows as zero. The class javadoc needs a clause about this case too.